The dialog class has a few spots that are hard to read and draw lint warnings without adding anything. URL intents are built from a raw action string instead of the framework constant. A Bundle is created and then thrown away before it is ever used. Plain zeros are boxed and unboxed before being passed as int arguments. A findViewById result is cast to the type it already has. I want these spots tidied so the code reads plainly and the warnings go away, with no change in what the dialog does at runtime.

In openURL and in the rate button handler, the code builds an Intent from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant keeps behaviour identical and makes the intent clear to the reader. In the purchase runnable, buyIntentBundle is declared, set to a fresh Bundle, and then replaced inside the try by the result of getBuyIntent. That first Bundle is never read, so I can declare the variable where it gets its real value. It is only used inside the try block, so narrowing its scope is fine. The three flag arguments to startIntentSenderForResult are written as Integer.valueOf(0).intValue(), which comes out as 0. Literal zeros say the same thing without the round trip through boxing.

In the exit dialog, lDialogLayout is assigned from findViewById with an explicit (View) cast. In a Dialog subclass findViewById already returns View, so the cast does nothing. I still need to confirm that this class's findViewById really is the framework one returning View and not an overload, but the compiler will flag it if not.

I am deliberately not touching anything nearby. The package name hard-coded in the getIdentifier calls, the request code 80862618, the response code handling and the "inapp" arguments all stay exactly as they are, because this is a readability pass and should not change any values that go through the intents or the in-app service. No other file needs to change. I do not expect new tests. Beyond a clean compile, the useful check is by hand: the rate button and openURL still open the URL in a viewer, and the purchase flow still launches the same intent sender with the same request code and zero flags.